The settings screen test doesn't cover the notification checkbox or the private-message permission picker. It should check that picking "allow following" in the permission dialog saves the choice to the server and updates the label shown on screen.

The settings test toggles several checkboxes (auto-play video, location publish, PM push), then leaves the screen and reopens it to check the saved switch states. It never touches the notify checkbox or the setting_permission_user row. That row opens a MaterialDialog list for choosing who may send private messages, so a broken save path or a stale label would go unnoticed. I toggle the notify checkbox twice so its final value is unchanged. That way the assertSwitches call with its four expected values still holds, and the toggle and its listener still run.

For the permission picker, I click the row and take the dialog from Robolectric's ShadowDialog.getLatestDialog(). I call onItemSelected directly at index 1 with the pm_allow_following string. Driving the list view through the UI would be more brittle. The test must pin down two things. First, the "Usersetting-End" event returns a SimpleJsonResult with state 1. Second, the decor view's setting_permission_user text then reads pm_allow_following.